The coroutine callbacks and click listeners carry dead code. There are unused locals such as the COROUTINE_SUSPENDED marker, stray reads of static fields like DEFAULT_POSITION and DEFAULT_INDEX, and redundant aliases of fields. This clutter makes simple logic harder to read and review. It should be cleaned up without changing behaviour.

In RoutingSettingToastCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then copies `enabled` and `activity` into locals named `z` and `routingSettingActivity` before it branches. The lambda never suspends, so the marker does nothing. The aliases only hide that the branch reads the fields directly. I will drop the marker and its import, and use `enabled` and `activity` as they are. Reading the fields twice instead of once changes nothing here, because both are assigned at construction and the body runs in one pass. Success still reloads the rules before the success toast, and failure only shows the failure toast.

The same pattern appears in the sibling callbacks, so I am cleaning them together. They have unused dispatcher locals from Dispatchers.getDefault() and idle reads of RoutingSettingActivity.DEFAULT_POSITION. One thing needs a check: reading a static field can trigger class initialisation. That probably happens earlier anyway, but I should confirm nothing depends on it. A test should pin down that reloadRules is called before the success toast when `enabled` is true, and that it is not called when `enabled` is false.